The main page's ViewPager listener compares the scroll state against a bare 0 and uses parameter names like i, f and i2, so it is hard to tell what it checks. It should name what it checks so readers can follow the idle logic without looking up framework constants.

MainPageScrollListener marks the page not idle through activity.viewModel.setPageIdle(false) whenever onPageScrollStateChanged gets a state other than 0. It does nothing in onPageScrolled and calls activity.checkPageTab() in onPageSelected. The 0 means SCROLL_STATE_IDLE, but only the doc comment says so. The parameters i, f and i2 hide that they are the state, position, offset and offset in pixels. I will compare against ViewPager.SCROLL_STATE_IDLE and give the parameters the names ViewPager's listener uses. I will also reword the comment so it names the constant and does not repeat a raw number. I could keep the 0 and lean on the comment, but a comment can drift from the code and the constant cannot. The same kind of cleanup with named constants is going into the visibility, gravity and input-type calls in other classes.

Behaviour must not change. Both dragging and settling still mark the page not idle, and going back to idle still does not set it back here. onPageScrolled stays empty, and onPageSelected still only calls checkPageTab. ViewPager is already referenced through the implemented interface, so no new import should be needed. A test should pin down that dragging and settling call setPageIdle(false), that the idle state makes no call, and that selecting a page triggers checkPageTab.